QuickReplyList and its neighbours declare callbacks with opaque single-letter interface types such as a50 and p40 instead of the standard Kotlin function interfaces. This makes the quick-reply dialog's callback contract hard to read and awkward to pass lambdas into. Callback types should be expressed as the standard function types.

Right now QuickReplyList implements Function2 together with p40, and its onSelect field and both constructors take an a50. These names give no hint of their meaning. From the way the rest of the code uses them, a50 is probably a one-argument function, p40 a no-argument one and e50 a two-argument one. I'm switching them to kotlin.jvm.functions Function1, Function0 and Function2, and importing those. I'm doing this at the type level rather than adding wrapper adapters, since a shim would just add another unclear layer. The class now implements Function0, so its no-argument method has to be invoke, not whatever p40 declared. Any `.i(...)`-style calls on onSelect have to become invoke, just as they do in PhoneSimUtils.targetEnterExit.

This touches more than one file. Callers such as SimChoiceListContent and InCallComposablesKt cast remembered lambdas to p40 or a50, and those casts need to become Function0 or Function1 in the same pass. Otherwise they will fail to compile. A test should click a quick-reply button and check that onSelect receives exactly the message that was clicked.